The version info popup misbehaves in a few ways. Restarting the domain ping from its button can leave the previous ping loop running next to the new one, so results double up in the list and pings pile up. Pinging can also crash if the popup is released at the moment a result is posted back to the UI. The confirm button in the screen-orientation alert saves the orientation the device is already in instead of switching to the other one before the app exits. All three should behave correctly.

The domain ping thread loops on the shared `looping` field with no delay between passes. The restart handler calls `stopDomainPing`, clears `commandList`, and calls `startDomainPing`. The task's constructor sets `looping = true` on the caller's thread. If the old thread is still inside a pass and has not yet re-checked `looping`, the new constructor flips the flag back to true, and the old loop keeps going alongside the new one. The handler also calls `switchPingLoop.setChecked(true)` before starting. If that switch's listener starts pinging itself, which I still need to confirm, a second task launches every time.

A single boolean cannot tell generations apart, so I'll keep a volatile `domainTask` reference that each new task sets to itself in its constructor. The loop runs only while `looping` is true and `domainTask == this`, so a replaced task exits after its current pass even if the flag has been set again. I prefer this to joining the old thread on the UI thread, which could block for a full pass of pings. In the restart handler I'll call `stopLoopingPing` as well, and start directly only when the switch is already checked. Otherwise I'll let `setChecked(true)` drive the start through the listener, on the assumption that the listener starts the ping. That way exactly one start happens per restart.

For the result path, the code checks `uiHandler != null` and then reads the field again to send, while `releaseResources` may null it from another thread in between. Copying it into a local `PingHandler` first closes that gap. In the alert's `btn_positive` branch, the portrait case calls `setScreenPortrait` and the landscape case calls `setScreenLandscape`, which saves the current mode. It should save the opposite. Swapping the two calls fixes it, and the `Runtime.exit(0)` that follows stays as it is.

Tests should pin down the following. After a restart while a pass is in flight, only one task keeps looping, and the old one ends once `domainTask` points elsewhere. Restarting with the switch off starts exactly one task, and restarting with it on does too. A result that arrives after release does not throw. Confirming the alert in portrait stores landscape, and in landscape stores portrait.